The learning test checks that the played time advances and that pause stops it, but nothing checks the playback speed control. Picking ×1.5 from the speed list could fail to reach the player, or the player could ignore it, and the test would still pass. Under the test runner the media player also ignores speed entirely. A tester wants the speed choice covered end to end: the player reports the chosen speed, and its position really advances that much faster.

The test already starts a lesson and waits 1000 ms, then checks that the played text changed and that play_seek has progress. After that it pauses with playing_play and checks that the time holds. Between those two steps I want to click playing_speed, pick ×1.5, and then look at the service binder itself rather than at the played label. The label is formatted text and too coarse to show a 1.5 ratio. The activity holds the binder in a private field, playerBinder, so I read it with ReflectionHelpers from start.top(). From the binder I assert getPlaySpeed() is exactly 1.5. I then record SystemClock.uptimeMillis() and getCurrentPosition(), wait 1000 ms, and assert that the position grew by 1.5 times the elapsed clock time, within a small tolerance of 2 ms for integer rounding.

That assertion only makes sense if the emulated player honours speed. Robolectric's ShadowMediaPlayer keeps no PlaybackParams and advances at real time. So alongside the test, a shadow in the start package keeps the params it is given. When the speed changes mid-play, it stops and restarts, so the time already played stays at the old rate. It scales the position by the speed from the last start, and brings the end event sooner by dividing its delay by the speed. It is loaded through robolectric.properties, so every run uses it. MusicService needs importing in the test.